The Javadoc on the test classes points at tracker labels such as "Issue 5 and J16" or "Issue 18, finds 3 and 5". Anyone without that list can't follow them. The class and method comments should instead say only what each test checks, in plain words.

Today DataTest's class comment reads "Issue 5 and J16:" followed by what the class covers: the saved record, upgrade levels, achievements and the rank maps. The comment on dataFilesReadTheSameFromAStreamThatReturnsPartOfARead opens with "Issue 18, finds 3 and 5:". Those prefixes add nothing for a reader of the test. The part after the colon already says what is checked. So I remove the label and the colon, and I capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise as it is. I don't swap the labels for links or a separate mapping, because that would keep the tie to a list the code doesn't carry.

The same habit is in the other test classes. AndroidTest, CoreTest and StartTest carry "Issue 8 and J17", "Issue 3's ... first commit's screens", "J1, J2 and J15" and "Issue 18, find 1". I clean those the same way, and in CoreTest I reword the reference to the first commit as "the game's screens". Other test files probably have similar prefixes, and they still need a look. Only comments change, so there is no behaviour to pin. The tests simply have to run as before.